The contact side bar misbehaves at the edges. Touching just above the first letter still selects it. When the gesture is cancelled, for example because a parent takes over the touch, the gray background stays and the selection never resets. With only a single section the bar still fires letter callbacks, which serve no purpose. Touches should map only to real letters, and every gesture should end cleanly.

Today the touch handler computes sizeChoose as ((int) y - sectionPaddingTop) / perSectionHeight using integer division. Integer division truncates toward zero, so a touch a little above sectionPaddingTop gives a small negative numerator and yields 0 instead of a negative index. The bounds check then accepts it, and the first letter fires when it should not. I am switching to a float division wrapped in Math.floor. That makes any y above the top map to -1 or lower, so the existing sizeChoose >= 0 check rejects it. I prefer this to clamping, which would again snap outside touches onto a letter. The perSectionHeight != 0 guard stays in place.

I am also requiring mSectionList.size() > 1 before notifying, since a single section gives nothing to jump between. ACTION_CANCEL is currently ignored, so I let it fall through into the ACTION_UP branch. That restores the transparent background and runs the same end-of-gesture reset and null notification. Tests should check that y just above the top selects nothing, that y in the first row selects index 0, that a one-section list fires no letter, and that a cancel resets state like an up.